The engineer-selection screen for booking a project, like several other list screens, uses a pull-to-refresh widget from an in-project package whose API is nearly unreadable. Calls are named `l()`, `o()`, `g()` and `h()`, and the refresh callback is `c` with a method `a`. Nobody can tell from the code whether a call ends a refresh or checks the pull direction, so changes here are risky.

These screens should use the well-known Android pull-to-refresh library with its descriptive API. Pull-down refresh, pull-up load-more, error handling and end-of-list behaviour should work exactly as they do now.

The engineer list lives in a `PullToRefreshListView` imported from `com.valdatro.handnear.thirdpart.ptr`. The message handler calls `refreshListView.l()` in most outcomes: error, empty result, refreshed data, load-more error and appended data. All of those calls sit behind a null check. Case 4, commented as "已读到底", calls `refreshListView.o()` instead. The refresh listener is a `PullToRefreshBase.c<ListView>` whose `a(...)` callback checks `h()` and treats it as load-more. It checks `g()` and treats it as pull-down refresh, which resets `currentPage` to 1. When the network check fails, both branches post `l()` through `messageHandler` after 100 ms, because the comment says completion should not be called directly inside the refresh callback.

None of these names says what it does. I only know what they mean from how they are used. The sibling screens are moving to `com.handmark.pulltorefresh.library` at the same time. If this activity kept the old package, its list view and listener types would no longer match the widget the rest of the app uses.

I translate each call to its named counterpart. `l()` becomes `onRefreshComplete()`. `h()` and `g()` become comparisons of `getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_END` and `PULL_FROM_START`. The listener becomes `OnRefreshListener<ListView>` with `onRefresh`. I could keep a thin adapter in the thirdpart package that forwards to the library. That would only preserve the unreadable names behind one more layer, so I call the library directly. I also use the same `getCurrentMode()` comparison that the other activities use, so every screen reads the same way.

Case 4's `o()` is the least clear call. From its use as "reached the end", I take it to be a form of finishing the refresh. I map it to `onRefreshComplete()`, as the product list does for an empty page. If `o()` did more than that, for example changing the allowed pull mode, this screen would need a separate call for it, so I still need to check that. The 100 ms delayed completion in the no-network path stays as it is, because the library's reason for not completing inside the callback still applies. If the current mode is neither start nor end, neither branch runs, just as before.

The screen's data loader call also changes name, from `dataLoader.request(requestBody)` to `dataLoader.convert(requestBody)`. It still returns the response string that gets logged. That is probably part of the same cleanup in the helper, and I should confirm that the helper's other callers follow the same rename. In the same spirit, another activity switches `HttpClientConnector.request` to `sendRequest`. Beyond the Java code, the layout XML that declares the list view may name the old package's class or its custom attributes. Those probably need updating so that `findViewById` returns the library's type.

A test should pin down several behaviours. A pull from the start sets `currentPage` to 1 and reloads. A pull from the end calls `loadEngineers(false)`. With no network, the spinner stops after the delay. Every handler outcome, including case 4, leaves the list out of the refreshing state. The project building cleanly with the old package gone is a basic check that every screen has been moved.